In the call settings ringtone data store, the method that saves a picked ringtone is called handleRingtonePicked2. The trailing "2" is confusing: there is no first version and nothing explains what it means. It should carry a plain, descriptive name without changing behaviour for either SIM.

Today putString maps the key to a CallSettingsDataKey. For RINGTONES_SIM1 it calls handleRingtonePicked2 with RingtoneManager.TYPE_RINGTONE, and for RINGTONES_SIM2 it passes 128. The method parses the value into a Uri and ignores a null or default alias URI, so the current setting stays unchanged. The name's "2" suffix is unclear, and it suggests a sibling method or variant that readers will go looking for. Dropping the suffix gives handleRingtonePicked, which says what the method does.

This is a rename only. The signature, the final modifier and the body stay as they are, and both call sites in putString are updated. The method is public, so I still need to search the project for other callers of handleRingtonePicked2 and for any existing handleRingtonePicked in this class or its parent CallSettingsDataStore that the new name could clash with. A test should confirm that putString for each SIM key still stores the picked URI and still skips a default URI.